The helper classes in the elreRia package are called under different method names from different screens. ListSizeOffset is called with `of` here and `remaining` elsewhere, LongDigitCounter with `lastIndex` and `lengthPlus`, and the merged-list helpers duplicate general list helpers under separate class names. A reader cannot tell whether two calls do the same thing, and updating one helper means chasing several aliases. Every call site in this stats demo should use the one descriptive name per helper that the other calculator screens now share, and arithmetic results and printed output must not change.

This class calls many small static helpers from elreRia, and most of them are called by a generic verb: `PairListSetter.set`, `ListSizeOffset.of`, `ListSizeParser.parse`, `ListSizeAppender.append`, `LongDigitAppender.append`, `LongDigitCounter.lastIndex`. The sibling screens reach the same helpers through other spellings, such as `ListSizeOffset.remaining` and `LongDigitCounter.lengthPlus`, or through look-alike classes such as `MedianAverager` and `MergedListMiddleGetter`. The helper surface is being settled on one name per operation, so this file has to follow or it stops compiling.

Most of the work is straight renaming with the arguments unchanged. `PairListSetter.set` becomes `setTwoElements` in the three places that seed a two-slot index array. `ListSizeOffset.of` in the bubble-sort pass loop becomes `sizeMinusTwo`, which is the name the other screens use for the same call. The reverse-digit loop moves to `LongDigitCounter.digitCountPlus` and `LongDigitAppender.appendDigitAt`, matching the other screens. `ListSizeParser.parse` becomes `parseListSize`, and `ListSizeAppender.append` becomes `appendListSize`. I keep the argument order exactly as it is so the loop bounds and the printed "list size with rand = " and "reverse string = " lines come out the same.

The trickier part is where a name now points at a different class. The call `ListScaledGetter.get(list, k, offset)` belongs to the operation that the canonical set files under `ListOffsetGetter.getOffsetScaledElement`. `ListScaledGetter`'s own method is now `getScaledElement(Number, list, k)`, which replaces the old three-argument `ListScaledElement.get(number, list, 2)`. ListAnalyzer uses the same nesting, `ListScaledGetter.getScaledElement(ListOffsetGetter.getOffsetScaledElement(...), merged, 2)`, so I copy it in the `else` branch of the `when` on list size. I will check argument order carefully here, because both sides are two-number-plus-list shapes and a swap would still compile.

For the merged-list median I would rather drop the parallel helpers than rename them. `MergedSizeModulo.of` probably does the same job as the general `ListSizeModulo.sizeModulo`. `MergedMiddleGetter.get(list, 2)` is probably the same middle-element read as `ListScaledElement.getFractionalElement(list, 2)`, which this file already uses for the sorted-median path a little earlier. Using the general helpers removes two imports and makes both median computations read alike. I still need to confirm in the helper sources that the merged variants had no extra behaviour, for example around an empty merged list, before I treat them as equivalent. The same goes for replacing `ListSetter.set(values[i], i, tickets, 0)` with `DifferenceSetter.setDifferenceAt`, which CalculatorScreen now uses in place of its old offset setter. I need to check that setDifferenceAt computes what ListSetter.set did.

The imports need matching edits. `ListSizeModulo` replaces the two merged imports. I still need to check that `ListOffsetGetter` and `DifferenceSetter` are imported in this file, and whether `ListSetter` or any other old import ends up unused. The other screens are updated to the same names, so nothing should still need the old spellings, but a project-wide search for `MergedMiddleGetter`, `MergedSizeModulo` and the old method names is worth running before I delete anything.

Since this is meant to leave behaviour unchanged, a test should pin down outputs rather than structure. For a fixed input list, the even-size and odd-size merged medians should give the same values as before. The reversed-digit string for a few longs, including a single digit, should be correct. The pass-loop step counts and the list-size message text should also stay fixed. A compile of all the affected screens together catches any leftover alias.